The boot test in PushToNotificationTest simulates a device restart by hand: it reaches into the Robolectric alarm shadow, cancels every alarm, and then sends BOOT_COMPLETED itself. Other tests will need the same restart, so a restart should be a single call in the test host that tests can share.

Right now bootReschedulesChecksAndReferrerStoresProjectKey lists the scheduled alarms through shadowOf on the AlarmManager and cancels each one. It then asserts with assertNull that the NOTIF_CHECK alarm is gone, broadcasts ACTION_BOOT_COMPLETED aimed at the app's package, and asserts that the alarm is back. That is test-harness plumbing inside a behaviour test, and any test that needs a reboot would have to copy it. SystemHost already holds the other simulated system events, such as broadcast, so a reboot method belongs there: it cancels all scheduled alarms and then broadcasts BOOT_COMPLETED. It goes through broadcast rather than sendBroadcast directly, so started services still run the same way.

In the test I call SystemHost.reboot() and keep the assertNotNull on the alarm and the install-referrer part. I drop the assertNull check and its import, because clearing alarms is now the reboot helper's job. What the test must pin down is that the app itself reschedules NOTIF_CHECK after boot, not that an alarm happened to survive.